When the main camera screen regains focus, or when the user taps start, the activity opens the camera again even when it already has one open. Start also opens the default camera, ignoring the one the user has selected. The camera that is already open should be reused, and any new open should use the selected camera.

Right now, onWindowFocusChanged calls Camera.open(currentCameraId) every time focus comes back, whether or not mCam is already set. The start button handler calls Camera.open() with no argument, so it opens the default camera instead of currentCameraId. Either path can replace a live mCam with a second instance and lose track of the first. I'll guard both open calls with a null check on mCam. The start handler will also pass currentCameraId. A release path should set mCam back to null; the tests already assert that the camera is null after release, so the guard will not block a fresh open after resume.

The tests need to pin this down. In the two-camera start test, the camera held after launch must be the same object after clicking start, and the last opened id must be CAMERA_FACING_FRONT. In the resume test, a focus-changed event after resume must keep the same camera instance that resume produced.